The lyrics lookup has fallen behind the shared lyrics model and the row-editing helper it relies on. The model now names the recording a set of lyrics was found for differently, the lookup result reports a kept manual choice under a new name, and the editor hands its callback an extra argument. The lookup has to follow all three so it builds again and behaves as before. Stored local lyrics must still carry the song's current tags, and a saved manual pick must still be flagged as such.

The lookup decodes stored local lyrics only while the row's localLocation still equals song.location. It then copies the song's current tags onto the decoded Lyrics, so that lyrics read earlier reflect the tags as they are now. The Lyrics data class now calls that field track (a Recording), so the copy has to set track = song.tags. The result of lookup is built by copying the stored result with the chosen selection (manual pick, then stored local, then the stored selection) plus a flag saying a manual choice stands. That flag is now called override. The fast path, which returns when something is selected and neither force nor refreshFiles is set, and the locked re-check both build this result, so both need the new name.

The edit helper now passes two arguments to its block. This code only needs the saved row it mutates, so I take the first one as an unused underscore and keep the body as it is. One call writes localLyrics and localLocation. The other writes cache and query, and leaves the timestamp alone for incomplete searches. I am only renaming here and not changing any logic. The rules for keepManual, for best != previousLocal, and for replacing the download only when query == song.tags stay as they are. Other callers of edit and of the result's override flag probably need the same updates, and I still need to check them.

A test should check three things. A stored local lyric whose location matches comes back with track equal to the song's current tags. One whose location is stale is ignored. A saved manual choice gives override = true on both the fast path and the locked path. It should also check that rewriting local lyrics stores both the encoded lyrics and the song's location.